On the crop screen, dragging the horizontal scale wheel should zoom the photo in and out around the centre of the crop frame. The shared `TaggedAdapter` that handles this wheel today is tied to an unclearly named scroll-listener type and reaches into the crop activity and image view through single-letter members. That makes the zoom behaviour hard to follow and easy to break whenever the crop screen is touched. The wheel handling should use uCrop's documented wheel-listener contract and the named crop view API, with the same zoom behaviour as now.

Today `TaggedAdapter` implements `gt.a_2`, and its `onScroll(delta)` casts `self` to `UCropActivity`. It reaches the crop image view through `activity.p` and the crop rectangle through `cropView.p`. It zooms in with `cropView.i(...)`, scales down with `cropView.h(...)`, and cancels animations with `f()`. The maths is clear from the doc comment. Each step adds `(max - min) / 15000 * delta` to the current scale. A positive delta passes that absolute scale to the zoom-in call. Any other delta passes the ratio `scale / currentScale`, but only if `scale >= getMinScale()`. At scroll end the image is snapped back inside the crop bounds with `setImageToWrapCropBounds(true)`.

The trouble is that none of these names say what they are. I want the adapter to implement uCrop's `HorizontalProgressWheelView.ScrollingListener` directly. Its `onScroll` takes `(delta, totalDistance)`, so the signature has to gain the second parameter. The arithmetic keeps using only `delta`; `totalDistance` stays unused.

I won't depend on a field of the activity for the crop view. I'll look it up through the layout instead: `findViewById(com.yalantis.ucrop.R.id.ucrop)` gives the `UCropView`, and its `cropImageView` is the `GestureCropImageView`. A couple of small private lookups keep the three callbacks short. For the crop rectangle I'll take `overlayView.cropViewRect` from the `UCropView` rather than a property on the image view. I'm assuming that is the same rectangle the old `cropView.p` held, which probably holds, but it deserves a check so the zoom pivot doesn't drift. The calls map to `zoomInImage`, `postScale` and `cancelAllAnimations`; I'll confirm each one's argument meaning matches the old call it replaces, absolute scale versus ratio in particular. Looking the view up on every event is cheap enough for a drag gesture.

Edge cases stay as they are. A delta of exactly zero still takes the else branch and yields a ratio of 1. Zoom-out is still skipped when the result would fall below the minimum scale. Zoom-in has no upper clamp here, and I'm not changing that. Whatever registers this adapter on the wheel, likely a `setScrollingListener` call, now receives the uCrop listener type. Any remaining uses of `gt.a_2` across the project need a look, since the adapter no longer implements it.

A test should pin down the doc comment's example. With max 10, min 1 and delta 150, the scale passed to `zoomInImage` is the current scale plus 0.09, pivoting on the centre of the overlay's crop rect. A negative delta that would drop below the minimum must not call `postScale`; one that stays above it calls `postScale` with the ratio. `onScrollEnd` must call `setImageToWrapCropBounds(true)`, and `onScrollStart` must call `cancelAllAnimations`.